The base statistics list activity that the work-report period statistics screen extends now uses a different set of hooks and field names. This screen still overrides the old ones, so it no longer builds, or no longer plugs into the base lifecycle. The screen has to keep working as before. It loads the period's report rows and shows the header total as the sum of submitted counts. It reports load errors, lists the sorted rows, and shows an empty state when there are none. It never tries to page further, and it opens the department drill-down for the same period. It also must not load twice when opened from the subscription's daily report list.

This activity hooks into its base class through several methods. getItems reads the from_activity extra, and loadData calls WrkReportService.loadReports with getReportType().ordinal() and sid. loadMoreData is left empty, and onBackClicked finishes the screen. initViews sets a white selector on listView, turns off scroll loading on pullListView, and calls refreshData only when fromActivity names WrkReportReportActivity. The load callback either shows an error dialog or sorts dataList with ReportComparator. It then hides the loading state, shows the total and refreshes the list. The adapter is built over dataList.

The base class has been reworked, and those names are gone or mean something else. Intent reading is now readIntent, and first and next page loads are loadFirstPage and loadNextPage. Title bar clicks are onLeftClick and onRightClick, and view setup is setupViews. The row ListView is now contentListView, and the pull-to-refresh wrapper is now listView. The tag field is activityName, and the period key is startTime rather than sid. The adapter's backing list is items. I am moving every override onto the new hooks rather than keeping shims for the old names in the base. Other subclasses probably share that base, and a second set of entry points would only blur which one runs.

The result handling maps fairly directly. An error goes to onLoadFailed, so the base decides how to present and retry, instead of this class opening its own dialog. On success, showContent replaces hideLoading, and the sorted rows go into replaceItems. Its element type is ReportGroupQuery, so the list needs the raw double cast. After that I call showEmptyView so a period with no rows shows the empty state. I still need to check that showEmptyView only shows the view when items is empty. The header total stays the sum of submitted counts, as the existing comment's example says (3, 0 and 5 give 8). The sort stays wrapped in try/catch, logging through activityName. createAdapter now wraps items so the adapter and replaceItems share one list.

Paging is the subtle part. One request returns every row, so loadNextPage must not issue a request. It calls updateHasMore(false) so the base stops offering a next page, and scroll loading stays disabled in setupViews as well. onRightClick is probably abstract in the new base. The title bar here has only a back button, so the override is empty.

The conditional refresh in initViews has to go. The new base onCreate loads the first page for every opener, so calling refreshData again for WrkReportReportActivity would fire a second request. I still read from_activity in readIntent. Subclasses or later setup may need to know the screen came from the subscription, but nothing here depends on it for loading anymore. Both drill-down listeners must pass startTime into startDepartReportStat, and that needs to match what the department screen now expects.

A test should open the screen from WrkReportReportActivity and from another entry, and check that loadReports runs exactly once in each case. It should check that the header shows the summed submitted count and not the row count. An empty result should show the empty view. A failed load should reach onLoadFailed with the callback's errorCode. Scrolling to the end must not start another request. Tapping submitted or unsubmitted counts should open the department stats with the same startTime and report type, and with flag 0 or 1 respectively.